In the user messages background task, the list that collects parsed messages is named `arrayList`. That name is misleading in two ways: the variable is actually a LinkedList, and it holds PurchaseInfo entries built from user messages. Anyone reading the parse loop, the summary log line or the return statement has to work out what the list is for. The local should be renamed to say what it holds. Behaviour, logging output and the returned contents must stay exactly as they are. The same kind of naming cleanup is being done across other tasks and activities.

Right now the background method creates a local `LinkedList arrayList = new LinkedList<PurchaseInfo>()`. For each entry in the JSON array it fills `this.activity.currentMessage` from the fields at `userMessages_Response` indices 10 to 12 and others, then adds a new PurchaseInfo to the list. After the loop it logs a summary of `arrayList.size()` against `length` and returns the list. The only problem is the name. It suggests ArrayList, and it says nothing about the content, which is the set of user messages that parsed without error.

I'll rename the local to `messageList` and update every use: the declaration, the add inside the per-entry try block, the size in the "JSON Summary" log, and the return. I thought about also tightening the raw `LinkedList` type or the AsyncTask generic parameter, but that would touch the signatures of the task and its post-execute handling. That goes beyond a rename, so I'm leaving it alone. The other names in the method, such as `jSON`, `jSONArray`, `e` and `e2`, are also left as they are in this pass.

It's a local variable, so nothing outside this method depends on its name. The compiler will catch any reference I miss. There are no edge cases, because a malformed entry is still caught and logged with its index and total, and it is still skipped. No new test is needed. Checking that the returned list size matches the valid entries, and that the summary log text is unchanged, is enough to pin this down.